The book source management screen is built against a view binding class, `BookSourceManageBinding`, from a `binding` package. That class doesn't match the project's generated binding for the source-manage layout. The screen should use the binding the project actually generates, in the app's `databinding` package, so it compiles and inflates the right layout.

Right now `BookSourceManageActivity` extends `BasicsActivity<BookSourceManageBinding>` and lazily inflates `BookSourceManageBinding` from `layoutInflater`, importing it from a bare `binding` package. Other places already point at `ActSourceManageBinding`: a neighbouring file imports it, though from a bare `databinding` package, and that import is being moved to `com.valtenix.smooth.databinding` too. So the class name this activity uses is probably out of step with the layout's generated binding. The fix is to switch the import, the type parameter, the `binding` property type and the `inflate` call to `ActSourceManageBinding` under `com.valtenix.smooth.databinding`. The lazy, synchronized initialisation stays as it is.

I'm doing the same for `SourceLoginActivity`, which moves to `ActSourceLoginBinding`, and `FeedListActivity`, which moves to `ActivityFeedListBinding`. The remaining `databinding.Page*` imports in that other file still need a look. A build plus launching the screen should confirm that the manage layout inflates.